After pausing a stream and then stopping it or starting a different one, the player still reports itself as paused. It should come out of the pause when a new stream begins loading or playback stops, so the UI and callers see the real state.

Right now OnStatusChangedInternal maps the native status codes (0 loading, 1 playing, anything else stopped) onto mIsPlaying and mIsLoading only, and the comment says mIsPaused is left as it was. So once a pause is set, nothing on the status path clears it. A stop or a fresh load leaves the instance saying it is paused even though no paused stream exists any more. Whatever reads the state through OnStatusChanged probably shows a stale pause.

The fix is to clear mIsPaused in the loading branch and in the stopped branch. The playing branch (status 1) keeps mIsPaused untouched, because it probably fires on resume or in other cases where the pause flag is owned by the pause/resume calls. Clearing it there too could fight that logic, so I leave it. I'll update the comment to match. A test should pause, then send status 0 and separately some other code such as 2. Each should leave mIsPaused false. After a pause, status 1 should keep it true.